The request-parameter map that activities inherit from their shared base activity is being renamed across the project. The group admin screen still refers to it by its old name, so it has to follow. Setting or revoking an admin and transferring ownership must send exactly the same parameters as they do today.

In `handleMessage2`, this activity gives the inherited `paramsMap` a fresh `ArrayMap` on every call. For tag 0 it points `cachedString` at `setAdminUrl` and fills in `cycleId`, `uuid` and `role`. For tag 1 it uses `transferAdminUrl` with only `cycleId` and `uuid`. It then passes the map to `HttpClient.postRaw`. The other activities on the same base class are switching to `dataMap` at the same time, so the field is probably being renamed in the base activity. Any subclass left on the old name will probably stop compiling.

I could turn the map into a local variable, since only this method fills it. But the base field may be read elsewhere, which still needs a look, so I keep the inherited field and just use the new name. Behaviour stays the same. The map is still recreated per call, so `role` from an earlier tag 0 never reaches a transfer request. A tag other than 0 or 1 still posts an empty map to whatever `cachedString` already holds. Every remaining subclass that uses the old name needs the same rename. A test should check that tag 0 posts three keys and tag 1 posts exactly `cycleId` and `uuid`.